The basketball game pager can break when a page is shown again after the pager has dropped it. The adapter keeps handing back the same matchup or box score fragment it built earlier. Each request should get a fresh fragment for that match, so revisiting or recreating a page works reliably.

Today BasketballPagerAdapter holds matchup and boxScore as lazy properties. The first call to createFragment for a position builds the fragment, and every later call returns that same instance. FragmentStateAdapter can remove a page and later ask for the same position again. Handing back an instance it has already added and torn down is probably the cause of the failures, since a fragment object is not meant to be re-added once the manager has destroyed it. The comment even describes the single-instance behaviour as intended, so the comment has to change along with the code.

I'm keeping the two named members but turning them into factory lambdas that call newInstance(matchId) each time, and createFragment invokes them. Calling newInstance inline in the when would work just as well. The lambdas only keep the existing structure readable. Position 0 still maps to matchup and everything else to boxScore. A test should check that two createFragment calls for the same position return distinct instances with the same matchId argument.